The customer search map screen is out of step with the shared fragment and activity APIs it is built on. It still calls and overrides the older names for showing the progress dialog, sending a request, showing a toast, asking for a location fix, building a customer position log, and handling clicks, map taps, data replies and error replies. Other customer screens are being moved to the same common names. This screen needs to follow them so it builds and keeps working: loading, saving, duplicate checks, error recovery and tapping to pick a point should all behave as they do today.

Right now CustomerSearchFragment extends MapFragment2 and relies on a set of inherited and activity-level calls by their old names. These are activity.showLoading and activity.showToast, activity.requestLocationUpdates(this, 1016, 1017), sendRequest(data, code, handler) and createPositionLog. It also overrides onEvent, handleModelViewEvent, handleErrorModelViewEvent and onSingleTap. The sibling fragments are being moved to one vocabulary: showProgressDialog, executeRequest, showToastMessage, setTitle, and onItemTap for map taps. CustomerLocationFragment drops onMapTap for onItemTap, and NewCustomerListFragment drops showLoadingDialog and handleViewEvent. The same operations currently go by several names across screens, and this fragment has to use the shared ones.

The main risk is the overrides. onEvent, handleModelViewEvent, handleErrorModelViewEvent and onSingleTap all carry @Override. If the base class now exposes onItemClick, onDataEvent, onErrorEvent and onItemTap, the old methods either fail to compile or, if the old names linger somewhere, become dead hooks. In that second case the screen would quietly stop reacting to replies and taps. So I rename each override to the new hook and keep each super call pointing at the renamed parent method. That covers super.onItemClick at the top of the click handler, super.onDataEvent in the default branch of the reply switch, and super.onErrorEvent at the start of the error handler. That way anything the base class does for unhandled actions still runs.

I could add forwarding methods under the old names so both sets work. The code base is clearly moving to single names, though, and keeping aliases would leave two entry points for the same hook. That invites the silent-override problem above. A straight rename at every call site is simpler and lets the compiler catch anything I miss. The request codes stay exactly as they are: 201 for shop data, 207, 104 for submitting the customer, 132 for customer detail, and 1016/1017 for the location request. The handlers each one goes to (SaleActionHandler or ActionRouter) stay the same, as do the bundle keys.

Several behaviours must survive the rename untouched. The data-reply handler closes the progress dialog first for every reply. The error handler closes it and re-enables formView.saveButton so the user can retry. The tap handler hides the keyboard and returns true to consume the tap. submitCustomer copies latitude and longitude onto the customer, and attaches a CUSTOMER_POSITION_LOG only when latitude > 0 && longitude > 0. The similar-customer path still shows the code-exists toast and re-enables the save button. The location branch still shows its toast only when both lastLat and lastLng are below zero. I am only changing names here, not conditions.

Other places have to line up as well. MapFragment2 and the activity class need to provide the new names, and the other customer screens are moving in step. Since more files change than the ones I have open, I still need to check that buildCustomerPositionLog takes the same four arguments createPositionLog did. I also need to check that requestLocation keeps the same callback contract for the 1016/1017 codes.

For tests, the first requirement is that the fragment compiles against the updated base classes with every @Override intact. Beyond that, a test should pin down that a map tap on this screen reaches the fragment's handler and is consumed. It should check that an error reply closes the dialog and re-enables the save button, and that an unhandled action reaches the parent's data handler. Finally, it should check that submitting with a zero point sends request 104 with no position log, while a positive point includes one.